In the large-icon view, an item that is not focused paints its label on top of its icon instead of below it. The text runs across the lower part of the picture, so both the icon and the name are hard to read. The label should sit fully beneath the icon, horizontally centred as it is now, and nothing should be painted to the left or right of the icon in the rows it occupies. This matters because the large-icon view is meant to be scanned by picture and then by name, and overlapping text defeats both.

The label position comes from LabelMetrics.getCenteredTextLocation. It centres the text horizontally using the insets and the component width, but it returns the y it was given unchanged, and that y is used as the baseline for drawString. Callers probably pass a y at or near the bottom edge of the icon, meaning "the label starts here." Because text is drawn upward from its baseline, the ascent of the label ends up inside the icon rows, which explains the overlap in the unfocused case.

I could fix each caller by adding the font height to its y, but the helper is where the mismatch lives, and every caller would need the same correction. Instead I will redefine the contract: y means one font height above the baseline, and the method returns y + fm.getHeight(). I am using getHeight rather than getAscent because it is the normal line step and includes leading, so the first line lands a full line below y. I will update the Javadoc so the parameter and return value describe this meaning. Since this changes behaviour for every caller, I still need to check the other uses, such as a focused or multi-line label path, to make sure none already adds its own offset and would now be pushed down twice. I also need to confirm the preferred size leaves room for the lowered text, or it will be clipped.

The test should paint a button with a solid 32×32 icon at its preferred size into a transparent image and check two things. First, within the icon's rows, nothing is painted outside the icon's columns, so the label cannot be drawn across or beside it. Second, some pixel is painted below the icon's bottom edge, which proves the label actually appears underneath.